On the light settings screen, the background work that fetches lamp status for a device keeps running after the screen's ViewModel is cleared, because only a later data load stops it. It should end when the ViewModel goes away so that no stale device work outlives the screen.

In LightSetViewModel, loadData cancels any previous deviceOverJob and then starts a new one with CoroutineScope(Dispatchers.IO).launch. That is a free-standing scope, so the comment is right: clearing the ViewModel does not cancel the job. Only the next loadData call does. If the user leaves the screen, the job still runs getStatusLampInfo through hmSdk and builds the LightSetSwitchEntity list. It probably still posts results to a ViewModel nobody is watching and holds a reference to it.

I could cancel deviceOverJob in onCleared, but launching in viewModelScope with Dispatchers.IO ties the job's lifetime to the ViewModel with no extra bookkeeping. The work stays on IO. The existing cancel before relaunch still works because deviceOverJob is still a Job. I still need to check that viewModelScope is available to this class through BaseViewModel. A test should show the job being cancelled when the ViewModel is cleared, and a second loadData still cancelling the first.